The spots page and the station details cannot look up a single heard callsign in the decode tracker today. When an operator picks a call, there is no way to get the latest decode of that call that carried a grid, optionally limited to one band. There is also no way to get a summary row for the call that shows its latest decode, whether its latest CQ announced POTA or SOTA, and its current queue score breakdown. Those lookups are needed so the UI can show a heard station's location and activity without scanning the tracker's windows itself.

SpotTracker keeps receive windows and hands out copies through copyRecords and copyDecodes, which are synchronized. Callers can only get whole lists. Anything that wants one call's data has to walk every window's decodes and match callsigns itself. I want two lookups on the tracker. findSpot returns the newest decode of the call that has a non-blank grid, restricted to a band when one is given and across all bands when band is null. findSpotRow returns the newest decode overall plus the newest CQ from that call. Matching goes through BelletoUtils.sameCallsign, and ties on timestamp go to the later-seen decode (>=). Null decodes in a window are skipped.

The row's activity comes from the CQ text. It counts only when the first word is "CQ" and the second word is exactly POTA or SOTA, compared in upper case on the trimmed, whitespace-split text; otherwise it is empty. The score breakdown comes from the queue entry found by findEntryByCall, built by BelletoUtils.buildScoreBreakdown at now, or "" when the call is not queued. I reach the queue through decoder.first with a cast, which probably needs a check that it is always a QsoQueueManager. I take copyRecords first and query the queue only after its lock is released, so this object's lock is never held while the queue's is taken. The method itself is not synchronized for that reason. When no decode of the call exists, the result is null.

SpotRow needs a second constructor carrying potaStatus, sotaStatus and priority, with index -1 and no view. The existing constructor defaults those fields to "". Tests should pin down several cases: band filtering versus a null band, that blank grids are skipped, the tie-breaking on equal timestamps, that "CQ POTA" is recognised but "CQ DX" and a bare "CQ" are not, and a null result for an unheard call.